The ApiResponseData serializer, like the other hand-written serializers, still builds against the project's own ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types. It should instead work with the kotlinx.serialization encoding API. That way it plugs into standard formats and matches the other serializers being moved over, without changing how ApiResponseData is read or written.

Right now deserialize takes a ValueDecoder and opens a StructureDecoder through beginStructure. serialize takes a ValueEncoder and writes element 0, the data field, through a StructureEncoder using this.dataSerializer, even when data is null. The kotlinx encoding package already supplies the same roles as Decoder, Encoder, CompositeDecoder and CompositeEncoder. The other serializers are moving onto those types, so this one has to move too, or it stops matching the shared interfaces. I can keep this to a type swap: retype the two method parameters and the locals returned by beginStructure, and import the four kotlinx types. The decode loop and the encodeSerializableElement call can stay exactly as they are. This file doesn't rename any element methods, unlike the MyComments config serializer, which needs renames such as decodeStringElement. I still need to check that every call inside the loop has a kotlinx counterpart with the same name and signature.

The StructSerializer interface this class implements probably needs the same parameter types, or the overrides won't compile. I should confirm that before moving on. A test should round-trip an ApiResponseData through a real kotlinx format, checking both non-null data and null data, so that element 0 is still written and read back.